The site health check fails to compile once the project moves to the newer OkHttp that the rest of the app now depends on, because it reads the HTTP status code through the old accessor call. It needs to keep classifying responses into Healthy, LoadFailed, IPRestrict and Maintain as before.

This closure runs the request via `client.newCall(request).await()`. It stores the status in `viewModel.checkSiteHttpCode` and then maps it to a `PortalHealthyMonitor.PortalType`. It reads the code three times with `response.code()`. That is the OkHttp 3 method form. OkHttp 4 is Kotlin-first and exposes `code` as a property, and calling it as a method from Kotlin is probably an error there. The fix is to read `response.code` in all three places. I won't add a helper or convert the value, because the property returns the same Int.

The ranges stay as they are: 100..299, 300..400, 401..499 and 500..600, with the inner check sending 560–563 to IPRestrict and everything else to Maintain. Other call sites that use `code()`, `body()` or similar accessors, and the `await` extension, still need a look. A test should feed responses with codes such as 200, 404, 550 and 561 and check the resulting type and the stored `checkSiteHttpCode`.